The friend-related commands hard-code their protocol IDs as bare integers. This applies both to the ID each command answers to and to the ID of the reply it sends, for example 10001/10002 in GetFriendUserListCommand. These magic numbers are hard to read and easy to get wrong. They should be referenced from one shared, named definition so the wire IDs stay consistent across commands.

Right now GetFriendUserListCommand returns 10001 from getProtocolID() and sends its result with client.sendProtocol(10002, ...). The other friend commands do the same with their own literals. The branch commands use 100018 to 100023, delete-friend uses 100014/100015, friend-user-info uses 10005, 10006 and 100026, and group list uses 100100 for both request and reply. Nothing ties a request number to its reply, and a typo would silently route packets to the wrong handler. I'll replace each literal with a named constant in a shared ConProtocol class in the protocol package, such as conGetFriendUserList and conGetFriendUserListResult. I'm not using per-command static fields because client-side code probably needs the same numbers too.

The values must not change, because clients depend on them. Each constant has to keep exactly the number it replaces. That includes the group-list case, where request and reply share 100100. Whether that sharing is intended is unclear, and it still needs a look. The same substitution goes into every friend command. A test should assert that each command's getProtocolID() and outgoing ID match the previous literals.